On the account safety screen, answers from the network can come back after the user has already left the screen. Right now a late answer to loading the bound accounts, unbinding a guest or third-party account, or binding an account can crash the app, because the callback talks to a view that is no longer there. Those late answers should quietly skip any screen updates, while still doing their account work, such as logging out or clearing a token. Also, after a bind request finishes, the loading indicator should always go away.

The presenter holds `mView` and `mActivity`. They are set through the constructor and `attachView`, and `unAttachView` clears them. Each subscriber callback reads those fields when it fires, not when the request starts. That timing is the problem. If the user backs out while a request is in flight, `unAttachView` sets `mView` to null. Then the callback calls `mView.showBindAccount`, `mView.returnSignIn`, `mView.showToast` or `mView.updateBindAccountStatus` and throws a NullPointerException. The same holds for the failure branches that pass `mActivity` into `TDSToastManager.showShortMessage` and `NetworkStatusHelper.isNetworkAvailable`.

One option is to cancel the subscriptions in `unAttachView`, but I don't want that. Several callbacks do work that has to happen whether or not the screen exists. Unbinding the current sign-in type calls `TDSGlobalSDK.logout()`. Unbinding another type calls `clearToken` and flips `bindBean`. A successful bind notifies through `getUserStatusChangeCallback()`. If I drop the answer, the server state and the local state would drift apart. Holding the view in a weak reference also doesn't help, because the field is already nulled on purpose. So I keep the callbacks and guard only the calls that need the view or the activity. I'll extend the field comment to say that a late answer skips anything that needs the view.

When loading the bound accounts, I dismiss the loading toast first and then return early if `mView` is null. The dismiss has to run in every case, otherwise the indicator outlives the screen. In guest unbind, `logout()` and the toast still run, and only `returnSignIn` is guarded. The error branch becomes conditional on `mView`. I'm assuming `mView` and `mActivity` are cleared together, so a non-null view implies a usable activity for `Res.getStringValue`; that is worth confirming in `unAttachView`. In third-party unbind, I guard `showToast` and `returnSignIn` separately so that `logout()` still runs between them. In the other-type branch, `setBind(false)` and `clearToken` stay unconditional, and only the row refresh and toast depend on `mView`. The network-error branches in unbind and bind now check `mActivity` instead, because they only use the activity.

Some spots still pass `mActivity` without a check. The guest logout toast and the `tds_unbind_error` toast in the third-party unbind path are examples. I should look at whether `TDSToastManager.showShortMessage` tolerates a null context before I call this complete.

Separately, the bind callback goes straight into `if (result != null)` and never dismisses the loading indicator. The account-loading callback dismisses it on both outcomes. The bind flow probably opens the same indicator, so I add `TDSToastManager.instance().dismiss()` as the first statement of that callback. It then runs on success, on a server rejection and on a network failure.

Tests should start each request, call `unAttachView`, and then deliver the result through the subscriber. They should check that nothing throws, that no view method is called, and that the side effects still happen: `logout()` on guest and current-type unbind, `clearToken` and `setBind(false)` on other-type unbind, and `setBind(result.isStatus())` on bind. A bind test should check that the indicator is dismissed for a true status, a false status and a null result. Attached-view cases should keep their current behaviour.